The layout file parsing loop compares parser event types against bare numbers (1 and 2). A comment is needed to say what those numbers mean. The loop should state its intent directly so readers and future edits do not have to decode or trust magic values.

The loop in CachedLayoutProvider reads XmlPullParser events from getEventType() and next(). It stops when the event equals 1 and handles "control" elements when the event equals 2. The comment above the loop says these stand for END_DOCUMENT and START_TAG. The literals work, but the code only makes sense because of that comment. If the comment and the numbers ever drift apart, nothing catches it.

XmlPullParser already defines END_DOCUMENT and START_TAG as public constants. Referring to them by name makes the comment unnecessary, so I drop it. I see no reason for a local alias or helper. The constants are compile-time ints, so behaviour is identical. The loop still runs until the end of the document and still picks up only start tags named "control". Existing tests that parse a layout file with several control elements and a missing type attribute should pass unchanged. That equivalence is what the tests need to hold.